The task that opens search from the first audio entry is hard to read and review. It checks arguments, takes the first list element, trims strings and reports a missing navigator through helpers whose names are unclear. It also reaches the navigator and the extra payload type by names that no longer match the rest of the app. I want this code to use the standard Kotlin runtime calls and the app's current names, so anyone can see what it does. What a user sees must not change: the same query, URL fallback, extra wrapping and destroyed-activity guard.

Right now the runnable checks its captured values with l_2.g and reads a non-null platform value with l_2.f. When the navigator is missing it calls l_2.o. It takes the head of a list with ek.q_2.H and trims with zk.s_2.e0 before URL-decoding as UTF-8. From the calls around them these most likely mean checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, firstOrNull and trim, but the names make the reader guess. There is also an unused HomeActivity.Companion local, which does nothing. The navigator is read from homeActivity.postNavigator and the extra is wrapped in NavigationExtra. Those names seem out of step with the activity and model types, which I need to confirm. In their place I use Intrinsics, CollectionsKt.firstOrNull and StringsKt.trim(...).toString(). I read the field as searchNavigator and wrap the extra in SpannedText.

The navigation call is the part I have to think through. It currently goes through SearchNavigator.DefaultImpls.search$default with mask 192. That mask sets the bits for the last two parameters, so the navigator supplies its own defaults for them. Calling postNavigator.search directly with null, null in those positions is only equivalent if those defaults are null, or if null is a valid value there. I still need to look at the search signature and its default values before I rely on this. The other option is to keep going through DefaultImpls, but that leaves the odd masked call in place, and the point is readable code.

Behaviour has to stay the same. The local variable is still named postNavigator. The "postNavigator" text passed to the uninitialized-property exception stays as it is, so the error message does not change. The fallback order stays the same: an explicit streamUrl first, then the first audio, then the first media entry, each list entry trimmed and decoded. The result is null when both lists are empty. firstOrNull returns null on an empty list, which matches the null checks already there. Exceptions from URLDecoder are still caught and rethrown unchanged. The isDestroyed guard is untouched. Other call sites move to the Kotlin runtime helpers in the same way, and HomeActivity probably has to expose the field under the new name.

Tests should cover these cases. The query is the first audio, or null when the audios list is empty. Surrounding whitespace is trimmed before decoding, and a percent-encoded value comes back decoded. With no audios, the first media entry is used, and with neither, the stream URL is null. A given streamUrl wins. The extra is wrapped only when it is non-null. A destroyed activity navigates nowhere. A navigator that was never set throws UninitializedPropertyAccessException naming postNavigator. I also want a test that pins what search receives for the last two arguments.